The data-binding classes for our layouts (the reschedule screen, services, wallet, home, toolbar, menu, convenience-fee info and others) fetch their default component through an import of `androidx.databinding.g_2` and a call to `g_2.d()`. That name is unclear and is not a documented part of the data-binding API. We want every binding to get its default component through the library's documented entry point, so the code reads clearly and depends only on public API.

Today the non-deprecated `bind(View)` and `inflate` overloads of `ActivityRescheduleBinding` pass `g_2.d()` as the component to the overloads that take an explicit `Object` component. The deprecated `bind(View, Object)` then hands that component to `ViewDataBinding.bind` with `R.layout.activity_reschedule`. I don't know what `g_2.d()` is beyond this use, and an unclear symbol in `androidx.databinding` makes the bindings fragile and hard to read. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component. I am replacing the import and each call with it, which probably keeps behaviour the same as long as `g_2.d()` returned that same default. That equivalence is worth confirming before relying on it.

I am not inlining or removing the deprecated component-taking overloads. The convenience overloads still delegate to them, so the structure stays intact and only the value passed changes. The comment that names the default in the deprecated `bind` needs the same update, or it will point to a name that no longer exists. The same edit applies to the other binding classes that import `g_2`. Any remaining reference anywhere in the project would fail to compile once nothing provides it, so a project-wide search for `g_2` is needed. A test should inflate and bind the reschedule layout through the single-argument overloads and check that the returned binding is non-null and that its root is the inflated view.